The buyer drawer test opens the navigation drawer only once, before walking through every menu row. Clicking a row closes the drawer, so later rows aren't reachable and the walk through the screens doesn't hold up. Each row, and the final switch to the seller side, should be clicked from an open drawer.

Right now the test in ActivityBuyerTest calls screen.drawer("drawer_layout") a single time, before the loop over screens. Then it clicks titles.get(i) and asserts that shown() has the class of screens[i]. Selecting a drawer row closes the drawer. That means only the first click starts from an open drawer, and every later title, plus the last click that should land on ActivitySeller, is aimed at a closed drawer. The fix is to open the drawer at the top of each iteration and once more before the seller-side click. I'll leave a comment saying why.

I could have made the click helper reopen the drawer itself. I'm keeping the open step visible in the test instead, because the other screen calls stay explicit too, and a general helper shouldn't know about one particular layout. After the change, the test still checks that each title leads to its fragment class and that the last title makes screen.current() an ActivitySeller.